The prepay charge screen's code is hard to read and easy to misuse. Field names are misspelled or misleading: a TextView named like an ImageView, a leading-underscore dialog field, and a flag spelled "Banlance" with "Null" in its name when it really means the balance is zero or less. The price chooser's method name is misspelled "Visiable". The "set payment password" redirect is a bare number. I'd like clear, correctly spelled names and a named value for that redirect, with no change in behaviour. The aim is that the next person can follow the balance-payment logic without guessing.

Right now `PrepayChargeFragment` holds the balance label in `mIvTotal`. The "Iv" prefix suggests an ImageView, but it is a `TextView` bound to `R.id.total`. The loading dialog sits in `_waitDialog`, which breaks the `m` prefix most other fields here use. The balance flag `isBanlanceNull` is misspelled and misnamed. `initCharge` sets it to true whenever the parsed balance is not greater than 0, so it means "empty", not "null". Inside that callback the balance string is held in a local called `val`, which says nothing. The three select methods call `mPriceChooser.setTotalChooseVisiableAndSelectable`. When the user has no payment password, the dialog calls `UIHelper.showLoginVertify(activity, 3, 1)`, and that 3 tells the reader nothing.

The cause is plain naming debt, not a logic fault, so I want the work to be purely mechanical. The renames are `mIvTotal` to `mTvTotal`, `_waitDialog` to `mWaitDialog`, `isBanlanceNull` to `isBalanceEmpty`, and `val` to `balance`. The Javadoc on `initCharge` and the comment in `selectPayByBalance` name the flag, so they must be updated too. I'll keep the flag's expression exactly as it is, `value > 0 ? false : true`, and leave the empty catch alone. That way a non-numeric balance still keeps the previous flag value, as the existing comment says. This pass is only about names.

The chooser method is spelled wrong at its definition, so `PrepayPriceChooser` has to be renamed to `setTotalChooseVisibleAndSelectable`. Every caller must change with it, or the build breaks. I could keep the old name as a deprecated alias, but that keeps the misspelling alive for no real gain. A full rename lets the compiler point at every caller. I still need to check the project for other callers of the old name.

For the redirect index I could add a private constant in this fragment. But the redirect index is probably a code shared with the login-verify screen and other callers, so a shared name fits better: `Constants.LOGIN_REDIRECT.INDEX_SET_PAY_PWD`, which needs a new import of `com.calveria.common.constants.Constants`. I have to confirm that this constant exists, or add it, with the value 3. Any other value would send the user to the wrong place after verifying. I'll leave the second argument, 1, as it is, because I don't know what it means. I'll also leave the misspelled `showLoginVertify` alone. It lives in `UIHelper`, and renaming it is a wider change than this screen.

The same kind of tidy-up fits nearby code, and I'll do it there in the same spirit. `MeFragment` has `mTvTotalMoeny`. `DoorLockEntranceActivity` has `bottomContaier`, `isAniming` and a local `l`. `Map2SearchActivity` has `currentZoomLevell`, a `countyGroup` that actually holds a community group, and redundant casts of `this` on the listener setters. Dropping those casts only compiles if the activity implements each listener interface, and its declaration should confirm that. Resource IDs, toast strings and the Chinese comments stay untouched.

A test should prove that behaviour is unchanged. A balance response of "0" should mark the balance empty, and "25" should not. A non-numeric balance should leave the flag as it was. Selecting balance payment should pass that flag as the second argument to the chooser, and Alipay or WeChat Pay should pass false for both. Tapping "setting" in the no-password dialog should still pass redirect index 3. The checks that compare input against the total, in both the submit path and the event handler, should still read the same text view.